When a workspace feature setting is saved, its value goes into the workspace props as the enum constant's name string. The stored value should instead be the constant's numeric byte code, so it matches the byte form the config type already reads from.

Right now the else branch validates the incoming value with EWspFeatureConfig.valueOf(vValue.toString()). It then puts vVal.toString() into the props from getOrCreateWspPropsFromWspMeta(), so the stored value is the constant's name. The enum already has fromByteValue, which suggests the canonical stored form is a byte. Anything decoding through that path probably can't read a name string back, but I still need to check the reading side.

I don't see a direct accessor from constant to byte, only fromByteValue. So the simplest fix that leaves the enum alone is a small private helper. It loops over the candidate bytes 1, 3, 5, 7 and returns the one whose fromByteValue equals the config. If none matches, it throws ScException, so an unmapped constant fails loudly instead of storing something wrong. The odd-step loop assumes those four values are the only codes. A test should pin that every constant round-trips through fromByteValue, and that setting a feature stores the expected byte rather than the name. The remove branch for null or unset values stays as it is.